The duty log collected on the device is never sent unless something else triggers it, so logs that are due stay stuck locally. When the socket connection becomes ready, any due duty log should be uploaded so the server receives it promptly.

Right now, when the socket handler gets a line of type "ready", it sets ready to true and calls notifyReady(). Nothing at that point looks at the analyze repository, so a duty log that is already due just stays in local storage. The ready moment fits well: the connection is up and the driver is logged in. So I'll ask mAnalyzeRepository.needUploadLog() and call uploadLogData() only when it says yes. The repository keeps deciding what "due" means, and a reconnect that fires "ready" again won't upload twice for no reason. I'll also mention this in the class comment.

For the test, in the repository test class: log in, save an AnalyzeLog with a "duty" entry timestamped a second ago, and create SocketService with Robolectric. Then run the host until no AnalyzeLog rows remain, assert needUploadLog() is now false, and destroy the service. That confirms the ready path actually uploads the log and clears it.